The consent helper that decides whether ad requests are personalised is hard to work with. It lives in an unrelated support-library package under an unreadable name, and its members are single letters: d for the stored consent choice, c for building an ad request, e_3 for the cached consent form. Callers and tests can't tell what they are touching. The helper should sit with the app's ads code, under names that say what each part does, and behave exactly as it does today.

Today every ad path creates a b0_2 from the activity. That covers AdHelper.showNativeAd, DetailArtikel, ContentListAdapter's ad rows and the SettingsApp branch of OptionClickListener. Each one builds its request with c(d()). The e8.c_2 listener casts its field y to b0_2, stores the loaded form in the static e_3, and casts helper.d to f0_2 to check whether consent status equals 2. I want a named class, GDPRHelper, in the AdsBro package. It gets a static consentForm, a typed f0_2 consentInformation so the cast goes away, getConsentStatus reading "consent_status" with default "UNKNOWN", and getAdRequest, which adds npa "1" only for "NON_PERSONALIZED". I'm moving and renaming rather than adding a wrapper around b0_2, because keeping both alive would leave two places for the cached form to live. Behaviour has to stay byte-for-byte the same, including the rule that a status of 2 shows the form.

Every reference has to move in the same change: the imports, AdHelper.adRequests' type, the cast and field name in c_2 (y becomes target), OptionClickListener's holder cast, and its comment. In the test, reset() must clear GDPRHelper.consentForm so state can't leak between cases. The two existing assertions still pin the real behaviour. After the location dialog, no npa extra is set. After the negative button in the consent flow, npa is "1". Any remaining b0_2 uses in files I haven't opened still need checking.